Sign-up verification codes sent by email are now four digits instead of six, for example because the server or stub now issues shorter PINs. The test sign-in helper still looks for a six-digit code in the mailed message, so it fails to find the PIN. Tests that sign a user in through this helper must keep working with four-digit codes.

In AppTestSupport, signIn creates a tentative user through the stub server. It then reads the last outbox message and pulls the PIN with a regex that matches six consecutive digits, and posts that PIN as verificationCode to /v2/sign-in/. Now that codes are four digits, a six-digit match fails on the email body. The non-null assertion then throws before sign-in happens, so every test that uses this helper fails early.

I am changing the pattern to four digits to match the new format. I am not making it accept a range of lengths, because a loose pattern could quietly pick up some other number in the mail. One risk remains: the regex takes the first four-digit run, so a year or other digits placed before the PIN would be taken instead. I still need to check the email template, and the other tests that hard-code six-digit PINs. A test should confirm that signIn completes and returns a session.